When BluetoothPermissionsHint is created without a callback, for example through its single-argument Context constructor, tapping the open button crashes the app with a NullPointerException. Tapping the button without a callback should simply close the popup, so the hint can be shown on its own.

The click handler always calls callback.onPermissionsRequested(PermissionsType.READ_WRITE) and then dismiss(). The constructor taking only a Context delegates with a null callback. In that case the call dereferences null, and the popup never reaches dismiss(). The constructor comment even records this crash as expected behaviour. That is a trap for anyone using the convenience constructor.

I'm guarding the call with a null check and leaving dismiss() unconditional, so the popup closes either way. I prefer this over making the callback mandatory or removing the one-argument constructor, because callers may rely on it and a hint that only dismisses is reasonable. A no-op default callback would also work, but the guard is smaller. The constructor comment has to change to describe the new behaviour. A test should show that a click with a null callback dismisses without throwing, and that with a callback present it still receives READ_WRITE once.